The receivers-list check in the follow-appeal test is cramped and hard to read. It repeats the same four-item list twice inline and has no comment saying what it verifies. Make it state plainly that each receiver appears in order next to its own status, so failures are easy to understand.

Right now the test in FollowAppealTest opens AppealReceiversActivity and stores all visible texts in `texts`. It fetches the "send" and "in process" strings into separate locals. Then it builds the list of four expected rows twice: once as the expected value and once as the filter set. The intent is that "ООО «УК Тверская»" is followed by the sent status and "Мосжилинспекция" by the in-process status. That intent is buried, and the duplication means editing one copy without the other would quietly weaken the assertion.

I'll build the expected list once, as `rows`. I'll filter `host.texts()` by membership in `rows` and compare the result to `rows`, with a short comment saying each receiver has its own status. Checking order this way still covers the pairing. Exact-match assertions on specific views would be stricter, but that goes beyond a readability cleanup. Nothing else in the test needs to change, and it still proceeds to click "Мосжилинспекция".